The call list adapter is full of leftover casts and raw types. The item list is an untyped List, so every lookup casts back to CallEntry. Every findViewById result in the row setup is cast by hand to TextView, Chronometer, TableRow or ImageView. The conference display-name code also uses local names that no longer fit a conference. The result is noisy code that the compiler can only partly check. I want the adapter cleaned up so the types carry through without manual casts and the names match the concepts. Nothing should change in what the list shows or how it behaves.

Right now CallListAdapter stores its items as a raw List and takes a raw List in its constructor. getView therefore casts items.get(position) to CallEntry. When a row is freshly inflated, each child lookup is cast explicitly, and those casts are the only reason the file imports Chronometer, ImageView, TableRow and TextView. With the raw list, a caller could hand in a list of anything and it would only fail at runtime inside getView. The casts on findViewById are also redundant: the generic findViewById can infer the target type from the holder field it is assigned to, so the casts just restate the field types.

My plan is to make the field and constructor parameter List<CallEntry>, drop the cast in getView, and let type inference handle the view lookups. After that the four widget imports appear unused in this file, so they can go. I am not changing the holder classes or the view IDs. I also am not moving the lookups into CallRowHolder itself, even though that would be tidier, because it widens the change beyond cleanup.

In getDisplayName, the conference branch names its local multiCall and its count snapshotCount. I'll rename them to conference and memberCount so they say what they hold. The recursion over getMember(i) stays as it is, and so does the newline between members except after the last one: the condition i < memberCount - 1 stays. The count is still read once before the loop, so if membership changes mid-iteration the behavior is exactly what it was. This file doesn't need to settle whether that is right.

For callers, the calls list already holds a List<CallEntry> and passes it through a subclass of this adapter, so the tighter constructor signature should compile. Other subclasses, if there are any, still need a check. In the same spirit I'll tidy similar spots elsewhere: the casts in StatusBar's onFinishInflate, a typed ArrayList<TextView> for CallingMenu's dots, and clearer loop variable names in CallsList. Inference on findViewById requires the generic signature from a recent enough compile SDK, so the build config is worth a glance. Since nothing should change behaviorally, the test is that the list still renders: number, state, timer, icon and quality indicator on fresh and recycled rows, and a conference name made of its members' names joined by newlines with no trailing newline.